The explore screen's activity calls action-bar and search-listener methods under names that don't exist in the support library API. It won't build, and its search callbacks never match the listener interface. It should use the real API so the up button and search query handling work as documented.

Right now the activity calls actionBar.s(true) to enable the up arrow. It also overrides g1 and z1 while declaring that it implements SearchView.OnQueryTextListener. These names are unclear and don't match the ActionBar or OnQueryTextListener API. With @Override on methods the interface doesn't declare, and the real interface methods missing, the class can't compile. The same pattern shows up in sibling activities: s for setDisplayHomeAsUpEnabled, and a/b/h for fragment transactions. So I'm aligning everything with the public names.

The fix is to call setDisplayHomeAsUpEnabled(true) and rename the overrides to onQueryTextChange and onQueryTextSubmit. Both keep returning false, so the comment about leaving the SearchView's default handling in place stays true. The submit parameter is named savedId, which is odd but harmless, and I'll leave it. A check should pin down that the class compiles as an OnQueryTextListener and that both callbacks still return false. The remaining activities need the same renames.